Calling upsertBookable with a Bookable that already exists in the local database leaves the stored row unchanged, so newer bookable data from the server is silently dropped. The method should insert a new bookable or update the existing one, as its name promises.

Right now upsertBookable in BookingDao is annotated with @Insert and OnConflictStrategy.IGNORE. When a bookable with the same primary key is already stored, the insert is skipped and nothing updates. The name says upsert, but it behaves as insert-if-absent, so any refreshed fields never reach the database. I could switch the strategy to REPLACE. But REPLACE deletes the old row and inserts a new one, which can trigger cascading deletes or break foreign keys on rows that point at the bookable. Room's @Upsert avoids that. It tries the insert, and if the insert returns -1 it updates the row in place through the update adapter, all inside one transaction.

The separate updateBookable method keeps its @Update with REPLACE. The generated implementation must be regenerated so the upsert path uses insertAndReturnId and then the update adapter. I'm also regenerating clearService so its DELETE filters on service and binds serviceId, or null when none is given. A test should insert a bookable, call upsertBookable with changed fields and the same key, and check that the stored row shows the new values. It should also check that a fresh key still inserts.